The M2Go hint dialog and the "dismiss every open progress dialog" behaviour can only be triggered from inside M2GoBaseFragment and its subclasses. Other code driving the M2Go flow needs to show the same hint and clear all progress dialogs, without duplicating that logic.

M2GoBaseFragment has two helpers. showHintDialog is protected. It gets the dialogs from ApplicationImpl and shows a two-button dialog tagged "M2GoFragmentHint", using the r004_1 cancel and ok strings. dismissAllProgress is private. It walks progressDialogs and dismisses each entry's dialog when the list is not empty. Because of those modifiers, a collaborator holding a reference to the fragment (for example a handler or presenter in another file) cannot reuse either helper. It would have to copy the dialog setup, or reach into progressDialogs directly.

The smallest change is to make both functions public (Kotlin's default) and keep their bodies as they are. The fragment stays the only owner of the progress list and the dialog configuration. I rule out duplicating the code or exposing progressDialogs itself, because either one spreads knowledge of those internals. Public callers still need a fragment that is attached, since showHintDialog uses requireContext and requireFragmentManager. The new call sites still need a look to confirm they only call while the fragment is added. A test should check that dismissAllProgress called from outside dismisses every tracked dialog, and that the hint dialog appears under its tag.